In the sector list, a row whose leading stock has no change percentage can show stale data. The old row's change text stays, and its price keeps the red or green of whatever row the view held before. This happens because the views are recycled. Rows with missing data should show an empty change and the price in its normal colour, so that old values don't mislead users.

In the bind logic of SectionListAdapter, topTradeView's text is set to the BK_LZ_ZJCJ value or cleared to an empty string, but its colour is only touched inside the branch that handles BK_LZ_ZDF. That branch sets topChangeView's text with a "%" suffix and applies the same colour to both the change and price views. When that value is absent, nothing resets topChangeView's text or either colour. A recycled SectionViewHolder therefore keeps the percentage and the up/down tint from the item it last displayed. The comment above the price assignment even notes that recolouring happens only in that branch.

The fix is an else branch that clears topChangeView's text and restores topTradeView's colour. I don't want to hardcode a colour or pull one from resources. Instead I capture topTradeView.getTextColors() in the holder constructor, before any bind tints it, and keep it as a ColorStateList field. That way the row returns exactly to whatever the layout defined, including any state-based colours. I also update the comment so it no longer says the price is recoloured only in that branch. A test should bind a row that has a change value, rebind the same holder with data lacking BK_LZ_ZDF, and then check that the change text is empty and the price colours equal the original ones.